The recording screen that captures photo, video and audio answers misbehaves in several ways. Rotating the device while the camera is open starts the camera a second time, so one answer takes two photos. A recorded video is lost without any sign when the answer folder is missing. Audio mode without the media library leaves an empty screen open. English users who pick a video over 30M see the warning in Chinese. Copy failures pass unnoticed, cursors stay open, and an oversized PNG can hang compression. Every path should end in a stored answer or a clean exit.

Right now `onCreate` always ends by calling `sysRec`, which starts the external activity for the current answer mode. When the screen is recreated after a rotation, `onCreate` runs again and `sysRec` launches a second camera, even though the first one is still running and its result goes to the new instance. I will call `sysRec` only when `savedInstanceState` is null. The recreated screen then just waits for the result. It does not need to start anything, because the first launch already happened.

The video path from the recorder moves `f_video` into the answer directory with `renameTo`, ignores the boolean it returns, and has an empty catch. If the answer folder has been deleted, the rename fails, nothing reports it, and the code goes on as if the file were in place. I will create the directory with `mkdirs` before the move and throw an `IOException` when `renameTo` still returns false. The catch then calls `resetMySysRec`, finishes the screen and returns, so the code that follows the move does not run on a missing file. I prefer creating the folder over giving up, because a missing folder is easy to recover from. The reset-and-finish exit only covers a move that fails even then.

`copyfile` has the same silent-failure habit. It returns quietly when the source is missing, not a regular file or unreadable. It prints I/O errors and carries on. Its streams are never closed if an exception occurs partway through. I will make it throw a `FileNotFoundException` on each precondition and rethrow after printing. The two streams move into try-with-resources so they always close. Because the method now declares `IOException`, every caller has to be checked so it catches the exception and ends cleanly instead of pretending the copy worked. That still needs a look across the file.

The smaller gaps fall into place as well. In mode 6, when `IFUseMediaLibrary` is not 1, nothing is started and the screen just stays there. I will add an else branch that resets the record and finishes. I will also update the `sysRec` comment to say so. Over the 30M limit on a chosen video, the `en` branch shows the Chinese text, so it gets an English message. The record is also reset there, so the refused pick does not leave the record in its in-progress state. Two cursors are never closed: the one that is only printed, which may be null, and the one that reads `MediaStore.Images.Media.DATA`. Both get closed.

The image compression loop lowers `options` by 10 for as long as the encoded size is over `maxfilesize`. PNG ignores the quality value, so a large PNG never gets smaller and the loop never stops. Adding `options >= 0` to the condition bounds it at quality 0. A PNG that is still too large is then kept at its downsampled size, not retried forever. The comment will say that.

The tests should pin down three behaviours. Recreating the screen after it has started the camera must not start another image capture, and the result delivered to the new instance must finish it with that photo as the answer. When the answer folder is deleted before the recorder returns, the video must still end up stored at full length under the answer path. A library video over 30M must be refused with the size toast and give no answer. With a non-English language, that toast is still the Chinese text.